The data-binding implementations compare variable and field ids against hard-coded integers, such as 2 for "update" and 0 for "any property changed". These numbers break silently whenever the ids are regenerated or reordered. The bindings should use the named ids the project's binding id class defines, so they stay correct.

In FragmentUpdateFirmwareBindingImpl, setVariable treats variableId 2 as the "update" variable and calls setUpdate. onChangeIncludedToolbarFrgUpdateFrameware switches on fieldId 0 to mark the included toolbar dirty with flag 0x1L. Both literals only work as long as they match the ids the binding id class assigns. Adding or renaming a layout variable could shift them, and a mismatch would mean setUpdate is never called or toolbar changes are ignored, with no compile error. The comments next to the literals already say what each number means, so referring to BR.update and BR._all keeps that meaning and lets the compiler follow renumbering.

The fix is to import com.example.testnavigationcopy.BR and replace each literal. BR._all must be a compile-time constant for the switch case, which BR fields probably are, but I should check. The same pattern appears in the other binding impls: profile, userInfo, notifyPropertyChanged, and the toolbar fieldId checks all need the same replacement. A test should check that setVariable(BR.update, fragment) returns true and that an unrelated id returns false.